The HTTP helper behind file downloads does not build against the OkHttp library we ship. Its request and client builders call short methods whose purpose is unclear and which OkHttp does not provide. I want it to compile while behaving as intended. Ranged and plain GETs should send a User-Agent of "android", the inclusive byte Range, and the token as Authorization when one is given. The shared client should use 10-second connect and write timeouts and a 25-second read timeout.

Right now every request in `HttpManager` chains `.a(name, value)` onto `Request.Builder`. The `OkHttpClient.Builder` is configured through `.a`, `.b` and `.c` with 10, 25 and 10 seconds. None of those names exist on OkHttp's public builders, so the class cannot build.

From the header name/value pairs, the intent for requests is clear. For the client I map `a` to the connect timeout (10), `c` to the write timeout (10) and `b` to the read timeout (25). That matches the pattern `NetworkManager` follows with `b` as read and `a` as connect. I use `addHeader` rather than `header`. Each name is set once per request, so appending and replacing behave the same, and `addHeader` is what the JSON client uses too.

The token branches stay as they are. The token goes out raw as Authorization with no scheme prefix, and it is omitted when null. The Range stays inclusive, so 0–1023 is 1024 bytes. The single client is still handed to `JsonHttpClient`. That class and `NetworkManager` need the same treatment: `MediaType.parse`, `post`, `addInterceptor`/`addNetworkInterceptor`, `build`, and `RxJava2CallAdapterFactory.create`. Otherwise the module still fails.

A test should capture the outgoing requests. It should check User-Agent, the exact Range string, and that Authorization is present only when a token is given. It should also assert the client's connect, write and read timeouts.